Taps on the create-moment screen and its onboarding explanation reach analytics without any screen name, interaction identifier or application area. Tapping the confirm button, pressing Done on the keyboard, starting from the explanation and ticking "don't show again" all look the same in reports. Each of these should be logged as a user action of its screen ("moments" or "moments-explanation") in the cloud area, with a distinct interaction id, and the checkbox event should include its state. The screen title should also come from this module's own string resources rather than another module's.

Today every tracked tap in this file goes through `analyticsHelper.trackUserInteraction { attributes(AnalyticsInteractionType.Tap, null, null) }`. There are four call sites: the keyboard Done action in `CreateMomentContent`, the confirm `NovaButton` beside it, and the checkbox and start button in `CreateMomentOnboardingContent`. None of them passes a screen or an interaction name. The events therefore cannot be attributed to a screen or told apart, which makes them close to useless for reporting on moment creation. The checkbox call also builds its component with `checked(doNotShowAgain)`, which probably no longer fits the tracking scope we want to use.

The tracking2 model already provides what a complete event needs: `AnalyticsEvent` takes a screen, a `BusinessEventType`, a screen name and an `ApplicationArea`, plus a list of extras. `AnalyticsExtraBuilder` can assemble the interaction extras through `userInteraction(interaction, block)`. I want a small private extension on `AnalyticsHelper` in this file that takes the screen and interaction names together with the existing scope block. It runs the block through the builder and logs one event with `BusinessEventType.USER_ACTION` and `ApplicationArea.CLOUD`, using the screen name in both screen slots and null for the slot between them. Because the block keeps its `AnalyticsUserInteractionScope` receiver, the `attributes(...)` and `component { ... }` bodies at each call site stay almost unchanged. Only the two names get added to each call.

I could instead change the shared `trackUserInteraction` on `AnalyticsHelper` for everyone. That would affect callers in other features whose screen and area I don't know, and this screen's events all belong to the cloud area. A private helper keeps the decision local and avoids guessing about other call sites. `AnalyticsExtraBuilder` lives in an `internal.dsl.builder` package, so I need to check that this module can actually reach it. If it can't, the helper has to move to a place where the dependency is allowed.

The interaction ids follow a "screen.action" pattern. On "moments" they are "moments.enter" for the keyboard action and "moments.creation" for the button. On "moments-explanation" they are "moments-explanation.not-show-again" and "moments-explanation.start". For the checkbox I record the value as a string component state via `state(doNotShowAgain.toString())` instead of a boolean `checked`, which matches the state-based component vocabulary. The keyboard action still only tracks when `isConfirmEnabled` is true, so disabled submissions stay unlogged.

Two unrelated cleanups fit in the same pass. The `NovaTopAppBar` title currently resolves `cloud_moment_empty_state_create_moment` through the fully qualified `onlinestorage.channels.R`. It should use this module's `R` instead. That only works if the string exists in this module's resources, so other files probably need that resource added or moved. The `NovaTopAppBar` import also sits out of alphabetical order and belongs with the other `component` imports.

A test should check that each of the four interactions produces exactly one event. Each event should have the expected screen, the `USER_ACTION` type, the `CLOUD` area and the matching interaction id in its extras. The checkbox event should carry a state string of "true" or "false" that matches the `doNotShowAgain` value passed into the composable. A separate case should confirm that pressing Done while confirm is disabled logs nothing.